The version check task in the update flow reads poorly: the background request stores its response in a throwaway local just to return it, and the parsed version object is called `arrayObj` even though it is a JSON object, not an array. Tidy both so the code is easier to follow, with no change in behaviour.

The request method builds a parameter string, including the `androidios_type` value, and posts it to `UserApis.userInfoUrl` through `HttpUtil.postText`. It then puts the response into a local `result` whose only use is the next line's return. I'll return the call's value directly. In `showUpdateDialog`, the nested `androidios_version` entry comes back from `JsonUtil.parseNestedObject` as a `JSONObject`, but it is named `arrayObj`. That name suggests a JSON array and could mislead whoever next touches the parsing. I'll rename it `versionObj`, since the object's `path` field feeds `fragment.newAppUrl`.

Both edits are local to the method bodies, so no callers or other files need changing. The same object is still passed to `JsonUtil.getString` with the same key, and the same response string is returned, so a null or empty response behaves exactly as before. A test only needs to confirm that `newAppUrl` still gets the `path` value from a sample response, and that the request method returns whatever `postText` returns.